In CXAESUtil, the key parameter of the AES helpers is called `key2`. That name says nothing, and inside `initAESCipher` it sits next to a local `key` holding the padded result, so readers cannot easily tell the caller's input from the derived value. The parameter should have a name that clearly marks it as the caller-supplied key before padding. This should hold across `initAESCipher`, `encryptFile` and `decryptFile`, with the Javadoc kept in line. Behaviour and signatures must stay the same, apart from the parameter name.

Today `initAESCipher(String key2, int aesType)` passes `key2` to `toMakekey` along with `keyLenght` and `defaultV`, stores the result in a local `key`, and builds the `SecretKeySpec` from that. `encryptFile` and `decryptFile` each take a `key2` and pass it straight into `initAESCipher`. The `2` suffix carries no meaning, and seen next to `key` it reads like a second key rather than the unpadded input. I want a name that states the relationship: `rawKey` for what the caller passes in, and `key` for the padded value.

I could rename the local instead, for example to `paddedKey`, and keep the parameter as `key`. But the parameter is what callers see in IDE hints and in the Javadoc, so fixing it there does the most good, and it keeps the same name across all three public methods. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Nothing else in the project should need editing. Only uses inside these method bodies change. The `@param key2` tag in `decryptFile`'s Javadoc must become `@param rawKey`, or the doc will refer to a parameter that no longer exists. I leave other spellings such as `keyLenght` alone to keep the change narrow.

No behaviour changes, so no new test is strictly needed. A quick round-trip check is still worthwhile. It would encrypt a small file with `encryptFile`, decrypt it with `decryptFile` using the same key string, and assert the output bytes match the input. That check should also cover a key shorter than the target length, so padding through `toMakekey` is still exercised.